When a parameter is inserted before a trailing rest parameter, call sites that have exactly as many arguments as the insertion position are wrongly skipped. Those calls never reach the rest parameter, so they should be updated like any other call that reaches the new parameter's position.

Today `fixCall` always subtracts one from the argument count when `myHasRestParameterAfter` is set, assuming one argument is absorbed by the rest parameter. That holds only when an argument actually sits past the insertion position. If a call has exactly `myParameterIndex` arguments, nothing reaches the rest slot. The subtraction still drops `effectiveParametersCount` below `myParameterIndex`, so the early check treats the call as not reaching the insertion point and leaves it alone.

I will make the subtraction conditional, applying it only when `expressions.length > myParameterIndex`. I am not dropping the rest adjustment entirely, because calls that do pass arguments into the rest slot still need that argument excluded from the positional count. I also leave the optional-parameter branch of the check untouched. Tests should cover three cases: a call with exactly `myParameterIndex` arguments and a rest parameter after, which should now be updated; a call with one extra argument, whose behaviour should not change; and a shorter call, which should still be skipped.